The content belt bindings still type their view model as the old ContentBeltViewModel from the app.video.di package. The view model for content belts now lives under com.renvolia.templateapp.viewmodel.adapter.home.contentbelt as ContentBeltVM. The section header binding and the theme bindings therefore point at the wrong type. The abstract theme bindings declare the field, getter and setter with the old type, so the concrete bindings must match them. I want every content belt binding, this section header one included, to take and hold the current view model type, so the layouts compile against it and bind as before.

SectionHeaderBindingImpl extends ContentBeltThemeOneBinding. It imports ContentBeltViewModel from app.video.di and uses that type in four places. The first is the cast in setVariable when the id is AttrIds.viewModel. Then come the overridden setViewModel parameter and the local copy of the field taken in executeBindings. The last is the local in _internalCallbackOnClick, which calls seeMore() on it when it is not null. The class comment also names the old type when it describes where the title, "see all" label and item list come from.

The need comes from the parent. ContentBeltThemeOneBinding is moving its @Bindable viewModel field, its getViewModel return type and its abstract setViewModel signature to ContentBeltVM. An @Override setViewModel that still takes ContentBeltViewModel would not override the parent's method. The class would then not compile, because the abstract method would stay unimplemented. The sibling bindings for theme two and three, and HomeContentBeltThemeTwoBinding2, are moving the same way. So this file should take the same type and not keep a bridge.

The simplest route is to replace the type only: swap the import and change each use. I could add an overload that accepts the old type and converts it, or keep both imports. But the field in the parent will hold only ContentBeltVM, and keeping two view model types side by side would invite mismatched casts in setVariable. The dirty-flag logic stays as it is. That covers setViewModel setting its bit, the masks in executeBindings, and the null-safe single read in the click callback. The only extra work is the class comment, which should name ContentBeltVM so it matches the code.

Edge cases stay the same. A null view model still detaches the belt. A click before any view model is set still does nothing. The callback still reads the field once into a local. One thing I must check is that ContentBeltVM exposes every member executeBindings reads, such as seeMore() and whatever backs the seeMoreVisible and headerVisible values and the strings used for the "see all" text. If any is missing or renamed, the binding won't compile. A test should inflate the section header and pass a ContentBeltVM through setVariable with the viewModel id. It should check that setVariable returns true and that getViewModel returns the same instance. It should also check that clicking "see all" calls seeMore() once, and that clicking with no view model set does not throw.